In the generated data-binding class for the live "no nickname" popup, the private TextView field at binding index 5 is still named hintText2. That name is a leftover placeholder and says nothing about what the view shows, which is the live ID label followed by the panel's showId. The field should carry a name that states its role, so that anyone reading or changing the binding logic can tell which view gets the ID text. Behaviour must stay exactly as it is.

Today the class holds the view from bindings[5] in a field called hintText2 and clears its tag in the constructor. In executeBindings it uses hintText2's resources to read R.string.live_id_label and concatenates ":" and panelDataShowId onto it, so a null panel or showId gives the label followed by ":null". Under the 0x281L dirty-flag check it then pushes that string to hintText2 through TextViewBindingAdapter.setText. The only thing wrong is the name: "hint" plus a numeric suffix hides the fact that this is the show-ID display. That makes the computed value panelDataShowIdJavaLangObjectNullPanelDataShowI hard to match to its target view.

I'm renaming the field to showIdText in all four places that use it: the declaration, the constructor assignment and setTag(null), the getResources() call, and the final setText. I'm leaving the bindings index, the cast type, the dirty-flag masks and the string-building expression as they are, so the rendered text, the ":null" edge case and the update conditions do not change. The awkwardly named local that holds the string could be cleaned up too, but I'm keeping this step to the field so the behaviour obviously stays the same. The ActivityLivePanelBindingImpl binding gets the same treatment, where dividerView2 becomes coverMask. The binding field names probably follow view ids in the matching layout XML, so those ids should be checked and kept in line. Other references to hintText2 anywhere in the project also still need a search.

A test should check that the popup's show-ID TextView displays the live_id_label string, then ":", then the id. It should also check that with a null panelData or null showId the text still ends in ":null".